The log4j config-loading method in Log4jInitPlugin is padded with throwaway local variables and an import that exists only to declare one of them. It should be tidied so it reads plainly, in line with cleanups elsewhere in the init plugins, while parsing exactly as it does now.

The method builds a Xerces DOMParser and assigns a Log4jEntityResolver to a local typed as EntityResolver, only to pass it straight to setEntityResolver. It does the same with an InputSource wrapping the stream before parse, and with the Document before returning it. None of these locals is used twice, so each can be inlined. Once the resolver is created inline, the org.xml.sax.EntityResolver import has no remaining use and should go. InputSource and Document are still referenced, by the constructor call and the return type, so their imports stay.

Behaviour must not change. The same resolver still lets the log4j DTD resolve locally, the same stream is parsed, and the surrounding try/catch(Exception) is left alone, so failures follow the same path. The comment about the resolver stays above the call it explains. A test would probably feed a small log4j XML with a DOCTYPE and check that a Document comes back.